The create/edit event dialog misbehaves in a few ways. If the share-with picker closes without a group, the stored selection becomes null and later code that reads it can probably fail. If the user taps create with a start time that has already passed, nothing is sent and the create button does not come back to a usable state. The result and error listeners are tied to the hosting activity, so they outlive the dialog and can fire on a dismissed one. The update-result log also prints the class name instead of the event. All four should be fixed.

In the share-with dismiss listener, mGroupSelected is assigned whatever comes back, including null, while the text logic right below already treats null and an empty UUID the same way, as "none". I'll store an empty GetListGroupFriendResponse.GroupFriendInfo when the result is null. That keeps the field non-null for later reads such as building the request, and it matches how the label is shown. I still need to check that an empty GroupFriendInfo returns an empty, non-null UUID from getGroupUUID, so that downstream code treats it as "no group".

On create, the branch where the start time is set (not -1) and already in the past does nothing at all. The button was probably disabled earlier in the click handler, so the user is stuck. I'll set tvCreate back to checkValidData() there, the same way the onError observer restores it after a failure.

The three observers on instance(), postUpdateEvent() and onError() currently use getActivity() as the lifecycle owner. Because of that, each time the dialog opens it probably adds another observer that stays until the activity is destroyed. Those stale observers could then call dismiss() and callback.onCreated on a dialog that is already gone, or touch its views. I'll use the fragment itself as the owner so the observers are removed when the dialog is destroyed. getViewLifecycleOwner() is the other option, but `this` is enough for a dialog that is shown and then thrown away.

The update observer calls Timber.d with the class name as the first argument. Timber reads that argument as the message format, so the JSON is dropped. I'll make it log only the JSON, like the create observer.

Tests should check four things. Dismissing the picker with null leaves a non-null selection and shows "none". A past start time re-enables the button according to checkValidData(). Reopening the dialog does not fire the callback more than once. A dismissed dialog no longer reacts to viewModel emissions.